The click-handling code in the ads package still calls several helpers with short, unclear names for parameter null checks, equality tests, the "done" marker value and error logging. It also reads the open-measurement session through an older tracker class and session type. Neighbouring classes in the same package now use the standard Kotlin runtime helpers and the `OmVideoTracker` session API, so this class is out of step with them. The class should use those same building blocks and keep its behaviour exactly as it is. That way the package builds consistently and stays readable.

Today `ClickController` checks its constructor arguments with `el.k.f` and compares the renderer's ad type with `el.k.a`. `performClick` uses `qk.a0_2.a` as the "a session existed" marker, and two catch blocks log through `com.applovin.exoplayer2.h.j0_2.d`. To fire the click interaction signal, `performClick` casts `openMeasurementImpressionCallback` to `OpenMeasurementTracker`, reads an `OmSession`, and calls `eventsFor("signalUserInteractionClick")` to get an `OmMediaEvents`. The related classes I'm touching alongside this one have moved on. `OmVideoTracker` implements `OmTracker` and keeps a `SessionWrapper session`, it signals through `MediaSignal`, and it uses `Intrinsics`, `Unit.INSTANCE` and `ErrorLogger.log`. This class has to follow that, or it ends up mixing two vocabularies for the same things.

Most of the work is a one-for-one substitution. `Intrinsics.checkNotNullParameter` replaces the null checks and keeps the same parameter-name strings. `Intrinsics.areEqual` replaces the equality call. It is null-tolerant, so an `adType` that happens to be null still compares as "not EXCLUDED", the same as before. `kotlin.Unit.INSTANCE` replaces the marker value. The error logging keeps its message prefixes, "Error: " and "CBImpression try open deep link: ", and its tag arguments. I'm leaving `androidx.activity.j_2.d(mediaType, ...)` alone. Its name is unclear and none of the code I'm working from offers a counterpart for it, so guessing at a replacement would be riskier than keeping the call.

The open-measurement part is the one piece that isn't purely cosmetic. The field is typed as `OmTracker`, and the code reaches for a concrete session field. So I cast to `OmVideoTracker`, read its `SessionWrapper`, and ask it for the signal with `findSignal("signalUserInteractionClick")` before calling `signal(UserInteraction.CLICK)`. I could add a session accessor to the `OmTracker` interface instead of casting. But that widens an interface other code implements, and the rest of the package already casts to the concrete tracker, so I keep the cast. The cost doesn't change: a tracker that isn't an `OmVideoTracker` throws a `ClassCastException`, just as a non-`OpenMeasurementTracker` did before. Whether any other `OmTracker` implementation can reach this constructor still needs a look.

There is one subtlety I have to keep intact. `signalResult` is set to the marker even when finding or firing the signal throws, because the assignment sits after the try/catch. That means the "no open measurement session" branch runs only when the session itself is null, not when signalling failed. `OmVideoTracker` documents the same rule in its own comment, so the two stay consistent. The null check on `mediaEvents` also stays: a missing signal means nothing is fired and nothing is logged.

The class needs an import of `kotlin.jvm.internal.Intrinsics`. `Unit`, `OmVideoTracker`, `SessionWrapper`, `MediaSignal` and `ErrorLogger` are referenced fully qualified or through the package. I should still grep the package for leftover uses of `el.k`, `qk.a0_2`, `j0_2.d`, `OpenMeasurementTracker` and `OmSession`. Other callers probably still need the same treatment, and the old types may be removable once nothing refers to them.

A test should pin down four things. First, passing null for `adUnit`, `clickRequest` or the callbacks fails with the named parameter. Second, `performClick` with a null tracker session takes the no-session path. Third, with a session whose `findSignal` throws, the error is logged and the code still continues as if a session existed, and with a session that returns a signal, `CLICK` is fired exactly once. Fourth, when `notifyAfterClick` is set and the view is `DISPLAYED`, `onClicked` fires for ordinary ad types but not for `AdType.Kinds.EXCLUDED`.